NodeApi still looks up WebSocket/WebRTC agents through WsAgentManager, but the rest of the code now treats WebRTCAgentStorage as the place WebRTC agents are kept. Stopping a pull agent by filter and listing WS agents should both query that same store. Otherwise NodeApi can miss live agents, or fail to build once WsAgentManager goes away.

At present NodeApi.stopPullAgent calls WsAgentManager.getInstance().findAgents(agentFilter) and shuts down the first WebRTCAgent it returns. The WS branch of the agent-listing switch walks WsAgentManager.getInstance().getAgents() and turns each agent into an AgentFilter. Code elsewhere, such as the pull-stream REST test, already reads agents from WebRTCAgentStorage. If the two registries diverge, NodeApi would stop or list the wrong set. I could keep WsAgentManager as a thin facade that forwards to the storage class, but that leaves two names for one registry. Pointing NodeApi straight at WebRTCAgentStorage is simpler, and I swap the import to match.

Both call sites keep their shapes: findAgents still yields a List, and getAgents yields a Collection iterated the same way. The test now takes getAgents as a Collection, which fits. The behaviour of taking only get(0) and setting isAgentFound stays unchanged. I still need to check for other WsAgentManager callers. A test should register a WebRTC agent, confirm the WS listing returns its filter, then call stopPullAgent with that filter and check the agent is gone from WebRTCAgentStorage.